Currency and app-config lookups go through a helper named AppConfigHelper, which callers import from app.util in one place and from util in others. The wanted outcome is one helper, AppInfoUtils in app.util, for every caller, with each screen's fallback behaviour unchanged.

Right now TravelSeasonalHotAdapter reads the configured currency through AppConfigHelper.getCurrency(context). When that returns null, it uses the yuan sign for currencySymbol. The same lookup shows up in the mall selection views and RecommendTuanAdapter. The app-config lookup, getAppConfig, is used by the car adapters, HomeCActivityAdapter and the resume hint view. Those callers import AppConfigHelper from util, while this adapter imports it from app.util. The goal is one home, app.util.AppInfoUtils, so I am moving every caller over instead of keeping the old class alive as a forwarder.

Each call site only changes its import and the class name. The null checks and fallbacks stay exactly as they are: "¥" for currency, and an empty time-zone name when there is no app config. I still need to confirm that AppInfoUtils has getCurrency and getAppConfig with the same signatures and the same null-returning behaviour. I also need to search for any remaining AppConfigHelper references, including files I have not touched yet. A test should check that a null currency still gives "¥" and a null config still gives an empty zone name.